The Device script bindings still hand values to the script engine as untyped objects and read numeric arguments with the old number reader. The engine now expects each native function to state the type of what it returns and to read arguments with a defined fallback. Device.dp2px, sp2px, px2dp, the orientation and screen checks, the inset and safe-area rectangles, width, height and notch height should move to that typed form. Scripts should get integers and booleans of the expected kind, and a missing or non-numeric argument to the unit conversions should not break the call.

Each Device binding is a small anonymous ScriptFunction registered under a "Device.*" name. Today they all return results through the generic engine.push, boxing the value first as Integer.valueOf or Boolean.valueOf. The three unit conversions, dp2px, sp2px and px2dp, read their single argument with engine.nextNumber and pass it to the matching Util helper together with Device.activity. The inset and safe-area functions take a Rect from Device.getSafeInsetRect or Device.getSafeAreaRect and push four integers in the order left, top, right, bottom. The comment above them says scripts read them in matching order.

The engine is moving to typed operations, so these calls need to follow. With a single push that takes an Object, the engine probably has to inspect the runtime class to decide what the script sees. Naming the type at the call site makes the intent explicit. It also keeps an int result from being treated as a general number or a boolean from slipping through as something else. On the reading side I plan to use the reader that returns a double and falls back to zero. The conversion helpers can then be called even when a script leaves out the argument or passes something that is not a number. I expect the old nextNumber to have a less forgiving contract here, though I still need to check exactly what it did with a missing value.

I prefer the engine's typed methods, pushInteger and pushBoolean, to any conversion inside Device. Writing a local helper to coerce values would only repeat what the engine now provides and would drift from the other bindings. I keep the Integer.valueOf and Boolean.valueOf wrapping as it is. It is redundant if the typed methods take primitives, but harmless, and it keeps each change to the method name alone. The Util conversions already return values that are boxed as Integer. I still need to confirm they accept the double that the new reader returns.

The first edge case is a missing argument to a unit conversion, which should now convert zero and push a valid integer rather than fail. A negative or fractional input is passed straight through to Util, so rounding stays whatever that helper does. The rectangle functions must keep their push order, because scripts unpack four return values positionally. I keep left, top, right, bottom exactly as before.

Other bindings registered in this file, between getHeight and getNotchHeight, need a look. Any of them that still call the untyped push or nextNumber should switch the same way, or the file will not build once the old methods are gone. The same holds for the other classes in this package that register script functions. Util is now its own class holding the script and unit conversion helpers. I should check that dp2px, sp2px and px2dp there have the signatures these calls expect.

A test should run each Device function from a script and check the type of the result. getWidth, getHeight, getNotchHeight and the conversions should return integers, and the four is* checks should return booleans. It should call dp2px with no argument and confirm it returns the conversion of zero instead of raising an error. It should also read the insets and the safe area into four variables and check they equal the rectangle's left, top, right and bottom in that order.